The weather screen's fragment no longer builds against the rest of the app. The location service now exposes its cached fix and live weather under different accessor names. The user-refresh event has been renamed. The RxJava disposable, observable and Android scheduler types need to come from their real io.reactivex packages. The fragment should keep its current behaviour: live location, altitude and weather, and closing the VIP dialog on any user update. Only its references need to match the shared code.

Today the weather fragment reads the cached weather through LocationManager.getWeatherLive() and the cached fix through getLocation(). The LocationManager singleton that the rest of the app now shares only offers getLastWeather() and getLastLocation(). Those return whatever was last handed to saveWeather and saveLocation, and both can still be null. The fragment already returns early on a null location in updateLocation and guards weather on null, so the semantics are unchanged and only the call names move. The VIP dialog helper already calls getLastLocation, which tells me this is the intended API and I shouldn't add compatibility aliases in LocationManager. The @Subscribe handler onRefreshUser takes UpdateUserEvent, which now needs to be UserRefreshEvent. If I leave the old type, EventBus would probably never deliver to it, and user updates would silently stop dismissing the VIP dialog.

The imports for Disposable, Observable and AndroidSchedulers point at short package names. They have to be io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers, so the once-a-second refresh compiles against RxJava 2 and RxAndroid. Whoever posts the user event probably needs a look so it posts UserRefreshEvent. A test should check two things. First, posting UserRefreshEvent dismisses the VIP dialog. Second, updateLocation and updateWeather leave the views untouched when LocationManager holds no location or weather yet, and show the saved values once saveLocation and saveWeather have been called.